The headline news tab has two lifecycle problems. The banner carousel's background thread, which cycles the banner pictures, loops forever. It keeps running and posting to the handler after the fragment is destroyed, so every new instance of the tab leaves one more thread behind. Separately, scrolling to the bottom of the list can start several "load next page" tasks at once, because the last-item-visible callback fires repeatedly before the first load finishes. That can fetch and append the same page more than once. The banner should stop when the fragment goes away, and only one next-page load should run at a time.

Right now the banner thread runs `while (true)`. Each pass it checks `isContinue` and sends `what.get()` to `viewHandler`. `isContinue` is a plain boolean, and nothing ever ends the loop, so the thread holds the fragment and its handler for the life of the process. I'll give the loop its own flag, `bannerRun`, and clear it in `onDestroy`. I'm not reusing `isContinue` because it means "pause", and touching or paging the banner probably toggles it. Tying exit to that would let a resume restart a dead loop, or kill the loop on a pause. Both flags become volatile, since the worker thread reads them and the UI thread writes them.

The worker thread also touches `imageButtonList`, probably through the handler's index math, while the UI thread fills it. I'll make it a CopyOnWriteArrayList so a reader never sees it half-modified. The list is small and written rarely, so copying on write costs little. I'm stopping in `onDestroy` rather than `onDestroyView` because `bannerView` is created only once, when it is still null. The thread belongs to the fragment, not to a particular view, so a view recreated from the back stack must not lose its carousel.

For paging, `onLastItemVisible` executes a fresh task from `getLoadListTask()` on every call. I'll add a `listLoading` flag: set in `onPreExecute`, cleared first thing in `onPostExecute`, and checked before starting a task. All three run on the UI thread, so no volatile is needed. I still need to check whether the task has an `onCancelled` path, since a cancelled task would leave the flag stuck on. A test should show that repeated last-item callbacks during one load produce a single request, and that no banner messages arrive after destroy.